Today a remote biometric binding result says only whether an account is bound on the server. It carries nothing about this device's own bind record for the same account. Code that handles the answer, such as the logout flow, needs both together so it can decide what to do with the local biometric binding.

Right now AcRemoteBiometricBindInfo is a plain @Keep data holder and an element of AcBindingStatusResponse. It holds fields like accountName, avatarUrl and bindStatus that come from the server. Once the answer is in, callers probably match each entry against the local AcBiometricBindData rows. After that they have nowhere to keep the match, so they either do the lookup again or carry a parallel map around. I'm adding a nullable localBindData field with a getter and setter, filled in after the response arrives.

I'm marking the field transient so serialization skips it. It then never goes out with the object and never clashes with anything parsed from the response. That is simpler than a wrapper type around each remote entry. The field stays null when the device has no matching record, so callers have to handle null. The code that does the matching, probably in the logout or biometric view model, still needs a look and an update. A test should check that the field is left out when the object is serialized, that it survives a set and get, and that it stays null when there is no local match.